In the message list, "select all" only updates the tick and colour on one row, so the other rows look unselected even though they are selected. Also, un-starring a message still leaves it counted as starred. Both make the list show the wrong state.

In the select-all handler, every index is added to or removed from groupList, and the listener is notified once per index. But the tick and colour change only on the single holder taken from MyApp.tempHolder. No other row is ever redrawn, so its look no longer matches groupList. I will leave the flip on that holder alone and call notifyDataSetChanged() once at the end of both branches, so every row rebinds and draws its tick and colour from the updated state. notifyItemRangeChanged over the touched indices would be narrower. But both branches walk the whole list, so a full refresh costs about the same and is simpler. I also need to update the comment so it describes this. It still needs checking that the rebind does not cut short the flip animation on the tempHolder row.

In the star toggle, the unstar branch adds the position to tempNoStarList1 but never takes it out of tempStarList1. Starring and then unstarring therefore leaves the position in both lists. I will remove it from tempStarList1 there. I still need to check whether the star branch has the same gap with tempNoStarList1.

Tests should check two things. After select-all and after deselect-all, every bound row shows the tick state that matches groupList. After starring and then unstarring a message, its position is only in tempNoStarList1.